The collection delete and rename callbacks in CollectionViewActivity copy collectionCardAdapter into a local variable before using it once. Across the app, redundant local aliases like this add noise. Simplify these callbacks without changing what they do.

In onCollectionDelete and onCollectionEdit, the code copies collectionCardAdapter into a local val adapter and then calls deleteCollection or updateName on it with a safe call. The local is used exactly once, so it adds nothing. Snapshotting a mutable property into a val only pays off when it is read more than once, or when a smart cast is needed across several uses. A single safe call on the property reads it once anyway, so inlining it to collectionCardAdapter?.deleteCollection(...) and collectionCardAdapter?.updateName(...) keeps the behaviour the same.

The rest stays as it is. The delete path still calls finish(), and the edit path still sets pageTitleTextView, so a rename leaves the screen open. A null adapter is still skipped quietly in both paths. The same kind of cleanup is worth doing in other classes that keep single-use aliases. There is no new behaviour to test, so the check is that delete still closes the screen and rename still updates the title.